The list view holders are being moved off the generic `BaseVh<T>` base class onto a non-generic base that binds with `BaseVhData` and exposes the binding as a `viewBinding` property rather than `getViewBinding()`. Image loading is also moving to extension-style calls on the target view. `VideoThumbnailVh` still uses the old generic signature, the old accessor and the static `ImageUtils.loadImageWithGlide(view, url)` form. It has to be brought in line so it keeps compiling against the updated base and keeps behaving the same for normal and premium-blocked videos.

Today `VideoThumbnailVh` extends `BaseVh<VideoThumbnailVhData>` and overrides `onBind(position, data: VideoThumbnailVhData)`, so the compiler types the data. It reads its binding through `getViewBinding()` in many places, both for the title lookup and for the repeated `RowThumbnailItemBinding` casts around the premium blocker. It loads the thumbnail with `ImageUtils.loadImageWithGlide(binding.thumbnail, data.video?.image)`. The base class is becoming non-generic. `onBind` now takes `BaseVhData`, and the binding is a `viewBinding` property. So this holder no longer compiles as written.

I'll follow the pattern the other holders use. The class extends plain `BaseVh(...)` and overrides `onBind(position: Int, data: BaseVhData)`. The first statement is `data as VideoThumbnailVhData`, which smart-casts `data` for the rest of the method. All the existing field access, such as `data.video?.title` and `data.premiumVideoBlockerModel`, then works unchanged. The cast comes before `super.onBind` so the whole body sees the narrowed type. If the adapter ever registered this holder for the wrong data type, this now fails with a ClassCastException at bind time instead of at compile time. That is the trade-off the whole refactor accepts, and it is probably fine because registration pairs the data class with the holder.

For the binding, I could declare an `override val viewBinding get() = super.viewBinding as RowThumbnailItemBinding`, as `ArticleHeroVh` does. That would get rid of the repeated casts. For now I'll keep this holder's change mechanical: swap `getViewBinding()` for `viewBinding` and keep the explicit `as RowThumbnailItemBinding` casts. That mirrors how `OpinionItemVh`, `SectionCarouselItemVh` and most of the others are migrated, and it keeps behaviour identical. The title is still found with `findViewById<ScaledTextSizeTextView>(R.id.title)` on `viewBinding.root`, and it is still null-safe through `title?.`.

The thumbnail load becomes `binding.thumbnail.loadImageWithGlide(data.video?.image)`, using the extension imported from `ImageUtils`. It takes the view as receiver, and the nullable URL is passed through as before. I need to check that the extension handles a null URL the way the old static function did, probably by clearing or showing a placeholder. I also need to add the import for `BaseVhData`. The plain `ImageUtils` import stays, because other calls in the file may still reference it and I haven't confirmed they don't.

The visibility logic must stay the same. When `premiumVideoBlockerModel` is null, the video button layout and title are visible and the blocker is gone. When it is present, those are hidden and the blocker is shown and bound, with the subscribe and login CTAs wired to the optional callbacks. The click handler that invokes `onVideoThumbnailClick` with `data` now receives the smart-cast `VideoThumbnailVhData`, so its lambda type still matches.

A test should bind the holder with a `VideoThumbnailVhData` that has no blocker and assert the button layout and title are visible, the blocker is gone, and clicking the root invokes `onVideoThumbnailClick` with the same data. A second case with a blocker should assert the reverse visibility and that both CTAs invoke their callbacks. Binding any other `BaseVhData` should throw, which confirms the cast guard.